When recording fails, the cleanup that releases the recorder and deletes the leftover file is written twice, once in the stop path's error handling and once in the touch listener's start failure. The two copies already differ. There should be one consistent cleanup, so a failed recording never leaves a stray file or a held recorder.

Today, when stopping fails, the catch block in AudioRecorderFragment releases `recorder`, nulls it and deletes `outputFile`, but only when `recorder` is non-null. It deletes the file without checking `outputFile` for null. RecordTouchListener's start failure does the same work more carefully: it releases the recorder if there is one and deletes the file only if `outputFile` is non-null, and it does each on its own. Keeping two hand-written copies is why they drifted apart.

I'll add one static helper on the fragment, `discardRecording`, modelled on the listener's null-safe form. Both call sites will use it. In the stop path I keep the outer `recorder != null` check, so that branch acts as it does now, only with a guarded delete. The listener keeps resetting the button image itself, since that is a UI concern. A test should check three cases: a failed start with a null recorder still deletes an existing file, a null `outputFile` does not throw, and after the call `recorder` is null.